The shared click listener that many screens use is a class named `d`, with fields `a` and `b`. Nobody can tell what `d(sceneBean, 4)` means at a call site. It should get a descriptive name, with fields that say what they hold, and every user should be updated to match. Click behaviour must stay exactly the same.

In SceneChildAdapter, the run button on non-tip scene rows gets `d(sceneBean, 4)`. `d` is a View.OnClickListener in the datepicker package. It switches on its `a` field to choose a handler and casts its `b` field to that handler's target. Case 4 casts to SceneBean, case 1 to VstcSetPwdActivity, and case 3 to a Context that it finishes if it is an Activity. Nothing about the class or its fields tells a reader any of this. I am renaming the class to TargetClickListener, `b` to `target` and `a` to `kind`, and keeping the constructor order (target, kind). That way every call site changes only in the class name.

The two fields stay @JvmField, though I still need to check whether any Java code reads `a` or `b` directly. Callers that import the class, like this adapter, need their import updated. Callers that use the fully qualified name, such as DeviceMultiControlActivity and SignAgreementSubscriber, need that name updated. A grep for `datepicker.d` should return nothing afterwards. Because this is a pure rename, a test only has to confirm that each kind still runs the same handler, for example that kind 4 still acts on the SceneBean.